The home manga list is fragile. One malformed row on the listing page (a missing tooltip id, a missing tooltip element, no link, or fewer than three spans) throws and ends the parse, so every later row on that page is dropped. A title containing regex characters can corrupt or crash the alternate-name extraction. Leaving the screen does not stop an in-flight load. The sort parameter is formatted with the device locale. A failed load of a later page leaves the page counter advanced. I want bad rows skipped, titles handled literally, loads stopped on teardown and the paging state kept right.

Right now the parsing loop in the background load assumes every row is well formed. It reads the first span's data-tiptip attribute, looks the element up with doc.getElementById, then takes the first img of that element, the first anchor of the span, and spans 1 and 2. Any of these can be missing. A missing one gives a null or an index exception, which lands in the outer catch of Throwable. The comment even says so: the parse ends there and only the items gathered earlier are kept. I want per-row guards that simply continue. They check for at least three spans, a non-empty data-tiptip, a non-null tooltip element holding an img, and an anchor in the first span. That makes a single broken entry cost one row, not the rest of the page. I'm keeping the outer catch as a last resort rather than wrapping each row in its own try, because explicit checks say what a valid row looks like and don't hide unrelated bugs.

The alternate name comes from tiptipElm.text().replaceFirst(name, ""), which treats the title as a regex. Titles with brackets, parentheses, plus signs or question marks are common and either fail to match or throw PatternSyntaxException. Wrapping the title in Pattern.quote makes it a literal match and keeps the "first occurrence" meaning. Similarly, String.format for listOrderParamFormat uses the default locale. On some locales digits may not come out as ASCII, which would break the query string. So I pass Locale.US.

For lifecycle, onDestroyView releases the adapter but leaves the load task running against a dead view. I'll cancel loadDataAsync there if it is non-null. Whether the load is actually stored in that field when it is started, and whether onPostExecute checks isCancelled, still needs a look. In the catch block, if nothing was collected and iPage is above 1, I decrement iPage through fragmentRef. That way a failed next-page load can be retried instead of skipping a page. The null check on the weak reference covers a fragment that is already gone.

Tests should pin down several cases. A page with one row lacking data-tiptip, or lacking the tooltip element, still yields the other rows. A row with two spans is skipped. A title like "A+B (Vol. 1)" produces the correct alternate name. A thrown error on page 2 with no items leaves iPage back at 1, while page 1 is never decremented. The order URL is ASCII under an Arabic locale.